The all-users lookup in the user bean cache returns an incomplete map when some users were already cached individually beforehand, because it only loads from the database when the cache is empty. It should always return every stored user, loading the full set once.

Today getAllUserBeans decides whether to query SQLite by checking userCache.size() == 0. Anything that puts a single UserBean into userCache first makes the map non-empty. After that, the full select never runs, and callers get only the few users cached so far. The reverse case is also wrong: with an empty table, every call runs the query again, because nothing is ever added. Map size is simply the wrong signal for "everything has been loaded".

I'll track that fact separately with a volatile boolean, allLoaded, and set it once the query returns, whether or not it returned any users. Rows are merged into the existing map with put, keyed by getImId(), so entries already cached individually are overwritten by their database copies rather than duplicated. Any code that clears or resets userCache probably also needs to reset the flag, which still needs a look. A test should cache one user, then call getAllUserBeans and expect every row from the table. It should also check that an empty table is queried only once.